The tracker's entries use several names for the same data. Depending on the code path, the entry's uid is sessionGuid, guid, uid or activityUid, and its times are sessionStart/sessionEnd, startTimestamp/endTimestamp or dateStart/dateEnd. The reader, the sync sender and the database mapper therefore don't agree on one entry model, and a value set on one path is easy to lose on another. I want every path to use a single shared entry base with one set of field names for server uid, app session uid, end event uid, child id, start, end and modify time. Reading activities from the server must keep filling those same fields.

This command parses server events into Activity2 items. For each parsed item it copies the session and event guids onto the item. The merge then removes the matching SessionRecord from sessionItems by that session guid and skips items whose activity type differs from the session's. It copies the session's app session id, guid, start, end and modify date onto the item, plus the user and child local ids. Sessions with a deletion date route the item to the deleted list. Sessions that never matched an event become placeholder items built from a payload writer's createTarget(). All of that except the user local id writes to field names that the consolidated Activity2 base no longer has. That base now exposes serverId, appSessionUid, endEventUid, childId, startTime, endTime and updatedAt, and ActivityCursorHelper and the sync sender already read those.

I am keeping SessionRecord as it is, because it is only this reader's parse record and its names describe the server payload. Renaming it too would widen the change without helping anyone who reads Activity2. So I only retarget the assignments. The parsed session guid goes into serverId and the event guid into endEventUid, which the cursor helper stores as end_event_uid. The lookup key for sessionItems becomes a.serverId, and it has to be the same field that was just filled, or every event silently drops. appSessionUid, startTime, endTime, updatedAt and childId take the session's values in both the merge and the deleted-placeholder loop. The comment above the copy still refers to the old field name and probably needs rewording to match.

A test should feed one session with an End event and check that the resulting item's serverId, appSessionUid, endEventUid, startTime, endTime, updatedAt and childId match the session. It should also cover a session without events, checking that its deleted placeholder gets the same fields. Type-mismatched events must still be skipped, and a session consumed by such an event must still produce no placeholder.